The extensions test does more than its subject. Besides checking the two extensions' life cycle, tasks, panel bean, associations and the task servers behind their nodes, it launches a whole second JVM running the start command with `cli help`. It waits up to 60 seconds for that process, checks its exit code and help text, and inspects the saved object folder. It also pins the main task's server class name. I want this class to cover only job 1 as the start joins it, so it stays quick and focused and fails only for reasons about the extensions.

Today ZvmCenterExtensionTest has two parts. The first test boots the shared TestHost and checks several things about the extensions. It looks up the VSD and server-complex tasks and their console classes and titles. It asserts that the main ZVM_CENTER_TASK_ID task reports ZvmCenterServer as its server class name. Finally it sends a command to the VSD service node and expects a return code below 0xFFFF0000. The second test, theStartCommandStartsTheHostHandsACommandOnAndStopsIt, builds a separate java process using Launcher with "cli help". It points twg.work.dir at a "start-stop" subfolder and sets map port 0, no guests and zero settle seconds. It then reads the process output, waits up to 60 seconds and asserts exit 0, the help text, and a non-empty data/objects folder.

That second test is a process-level end-to-end run of the start command. It is not about the extensions. It costs a full JVM start and stop, depends on the classpath and java.home, and writes into the shared work folder. I am dropping it here and not moving it. The command's own help output is still checked in RATest's help test. Whether the TermBegin/TermComplete and save-at-stop path needs coverage somewhere else still needs a look. The server-class-name assertion pins a class name rather than behaviour. The VSD node answering with its own code already shows that a task server serves the node, so I remove that line too.

Several other test classes in this pass are trimmed the same way: the guest agent and association tests, and RATest's unknown-command case. So I am not adding replacements. Once the subprocess test goes, the File, TimeUnit and Launcher imports become unused, and I remove them. The class Javadoc loses its sentence about a full start and stop (TermBegin, TermComplete, saves) so it matches what the class still checks.

The remaining test should still pin the console class names and English titles of the VSD and server-complex tasks. It should also check that the VSD node returns its own answer rather than the host's send-failed range. Nothing about the shared TestHost setup changes. The remaining assertions must not depend on anything the removed subprocess used to write into the work folder.